Under the Hartley algorithm in the dining philosophers canvas, calls that report a hungry left or right neighbour are ignored. The Hartley algorithm relies on a neighbour being marked as starving, so it never reacts to hungry neighbours. Hartley should record this, Polite should keep its current behaviour, and Classical should still ignore these calls.

Right now setLeftHungry and setRightHungry act only when algorithmType is ALG_POLITE, where they set the philosopher's own flag with philo[n].setLeftHungry(true) or setRightHungry(true). For every other algorithm they do nothing. The comment says as much: the other algorithms ignore these calls. For Hartley that is wrong, because getLeftHungry is supposed to read a starving mark. Nothing ever sets that mark, so the Hartley algorithm behaves like the classical one.

The fix is an ALG_HARTLEY branch in each setter. It marks the neighbour itself as starving through philo[left(n)].setHartleyStarving() or philo[right(n)].setHartleyStarving(), rather than setting a flag on philo[n]. That matches how getLeftHungry reads the state. The Polite branch stays as it is, and Classical still falls through to doing nothing, so I'll update the comment to describe all three cases. left and right probably wrap around the table, which still needs a look for philosopher 0 and the last one. A test should check that, under Hartley, calling setLeftHungry(n) makes getLeftHungry report true, and that Classical stays unaffected.